The full-screen setup in the reward video screen compares the Android API level against bare numbers such as 11, 14, 16, 18 and 19. The skip-ad countdown colours its number with the raw hex value 0xFFFF00FF. Readers have to look up which Android release each number means and what colour the hex value is, and lint flags both. The code should say what it means, using the platform's named version levels and named colours. Behaviour on every device must stay exactly as it is now. The splash screen uses the same version checks and should be brought in line too.

In `onCreate`, the activity picks how to hide the system bars from `Build.VERSION.SDK_INT`. Above 11 and below 19, it sets only `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. From 19 up, it builds a flag value step by step. Hide-navigation is added at 14 or higher, the layout-stable and fullscreen group at 16 or higher, immersive sticky at 18 or higher, and another group at 19 or higher. Separately, the skip button's countdown text gets a `ForegroundColorSpan` built from the literal `0xFFFF00FF`. None of this is broken. The trouble is that the numbers and the hex value hide what the code intends.

My plan is to swap each literal for the platform constant with the same value, not to rework the logic. The pairs are `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18 and `KITKAT` for 19, all in `Build.VERSION_CODES`. Every comparison keeps its operator. The lower-API branch stays strictly greater than `HONEYCOMB` and strictly less than `KITKAT`, so API 11 itself still falls through both branches, as it does today. The colour becomes `Color.MAGENTA`, which is the opaque magenta that `0xFFFF00FF` encodes. That needs the `android.graphics.Color` import. The span positions and the `RelativeSizeSpan` stay untouched.

A deeper cleanup is tempting. Inside the `>= KITKAT` branch, the checks for 14, 16 and 18 can never be false, and some flags get OR-ed in twice. Collapsing them, or moving to newer insets APIs, would change the shape of the code and widen what needs re-testing on devices. This task is about readability with identical behaviour, so I keep the branches as they are. Whether the nested checks should be simplified is a separate question to look at later.

The same version checks appear in `RSplashManagerActivity.onCreate`: the `> 11 && < 19` lower-API branch and the `>= 19` immersive branch. I give those the same substitution so both screens read alike. Other activities in the project probably have similar literal checks, and a quick search would confirm whether any remain.

Since this is only renaming, the compiled comparisons should be identical. The useful checks are these:
- The lint warnings for magic version numbers and the colour literal no longer fire in these files.
- On a KitKat-or-newer device, the reward screen still enters immersive full-screen with the navigation bar hidden.
- On an API 12–18 device or emulator, only the status bar is hidden.
- The skip button's countdown number still renders in magenta at 1.2 times the size.

A small unit check that the constants equal the old literals would pin the intent, though it is mostly guarding the platform.